When a photo is saved back over its original file in ShowPhotoActivity, the FileOutputStream is never flushed or closed. This leaks a file handle and can leave the rewritten image incomplete on disk. The stream should always be flushed and closed, including when writing fails.

Right now the method opens a FileOutputStream on srcPath. Per the existing comment, this truncates the original file. If bitmap1 is non-null, it compresses the bitmap as JPEG at quality 100 into that stream, and then it just returns. Nothing calls flush or close, so the descriptor stays open until garbage collection finalizes it, and buffered bytes may not reach the file promptly. The only handler catches FileNotFoundException.

I'll wrap the compress call and a flush in a try, and close the stream in a finally, so the handle is released even if compress or flush throws. flush and close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. This leaves the FileNotFoundException import in place, and I need to add the IOException import. Try-with-resources would be tidier, but it depends on the project's minimum language level, and an explicit finally works everywhere.

One edge case: when bitmap1 is null, the file is still truncated to empty. That behaviour doesn't change here. A test should check that the written file is a complete, decodable JPEG right after the method returns, and that no file handle is left open.